The daily analysis screen is getting a premium lock overlay: a "go premium" button, a short description, and two covering views that dim and block the content underneath. Its binding class does not expose any of these views, so fragment code cannot show, hide or wire them without falling back to manual view lookups. The binding should expose all four, typed sensibly, and should fail loudly if the layout lacks them. The weekly and monthly analysis screens get the same overlay, so the three bindings should stay consistent and the fragments can handle the lock the same way.

Today `FragmentDailyAnalysisBinding` holds thirteen references: the root `FrameLayout`, four `DetailCard`s, the summary card, a spinner, the title and subtitle, the header and container, and two icons. `bind` looks up each one except the root with `ViewBindings.findChildViewById`. If a view is null it breaks out of the `missingId` block, resolves the resource name and throws a `NullPointerException` that reads "Missing required view with ID: " followed by that name. The constructor copies each argument into its field without checks. The only thing it lacks is the four overlay views the layout now carries, `goPremiumButton`, `lockMask`, `lockCover` and `premiumDesc`.

I'll follow the pattern the class already uses rather than have the fragment call `findViewById` itself. That means four new `@NonNull` public final fields, four extra constructor parameters, and four more lookup-and-break steps in `bind` before the constructor call. The button and description are typed as `TextView` because the fragment sets text and click handling on them. The mask and cover stay plain `View`, since they only need their visibility toggled and should not tie the binding to a particular container type. I add the new parameters at the end of the constructor instead of grouping them by type. The constructor comment already warns that the `DetailCard` arguments are positional and that reordering them binds the wrong card. Appending keeps every existing argument in its place.

Appending does bring its own risk. Two of the new parameters are `TextView` and two are `View`, so swapping `goPremiumButton` with `premiumDesc`, or `lockMask` with `lockCover`, would still compile and quietly wire the wrong view. I'll keep the parameter order, the assignments and the argument order in `bind` identical. Because all four are required, any layout variant that lacks one of these ids now makes `bind` throw. I still need to check every qualifier version of the daily analysis layout, not just the default one. The weekly and monthly bindings get the same four fields in the same position, and their fragments still need a look for the code that actually uses the overlay.

A test should inflate the daily layout and call `bind`, then check that the call succeeds. It should also check that each new field is the view whose id matches its name, which catches a swap between the two same-typed pairs. A second case should bind a root that lacks one of the four ids. It should confirm that the exception message names that resource with the existing "Missing required view with ID: " prefix. The test should also confirm that the thirteen older fields still resolve to their own ids.